The view models extend and build classes with unclear names like a_2 and s, and BasicApp's repository getters return types that don't match their names. This makes every constructor hard to read and easy to wire wrong. InitViewModel should read plainly, use the standard lifecycle classes, and warm up the same repositories as now.

InitViewModel extends a_2 and ends by building an unused s<String>. It calls four BasicApp getters and discards the results. Judging by the field types in the other view models, those getters return the AppointmentRepository, ClientRepository, ServiceRepository and WalletRecordRepository; the AppointmentServiceRepository is the one it skips. Now that BasicApp's getters are named after what they return, I make a_2 into AndroidViewModel and s into MutableLiveData. I then call getClientRepository, getWalletRecordRepository, getAppointmentRepository and getServiceRepository. That is the same set of four repositories, not the same names, and I don't call getAppointmentServiceRepository.

The easy mistake is to keep the old getter names and just let them resolve. That would silently fetch different repositories. The Javadoc saying getServiceRepository is not called no longer matches and needs another look. A test should check that constructing InitViewModel touches exactly those four repositories and not the appointment-service one.